The binding classes compare field and variable ids against bare integers such as 0, 151, 152, 7 and 183. These numbers silently break whenever the generated id table is renumbered, and they hide which property is meant. The bindings should refer to the named ids so they stay correct and are readable.

In ItemFragVoteBindingImpl, onFieldChange treats local field 0 specially. It sets dirty bit 0x1 when fieldId is 0 and bit 0x2 when fieldId is 151. That 151 only makes sense if it matches the current numbering in the generated BR class. Any new bindable property or variable can shift the numbering, and then the vote row stops reacting to the right property. The same literal style appears across many bindings. ItemFragMyCluesTitleBindingImpl even has a comment claiming 152 is shared with another row, which shows how fragile this is.

I'm importing com.zalterix.scriptkill.BR and replacing 0 with BR._all and 151 with BR.ture. The name "ture" is unclear, but I need to confirm it is the property the vote bean actually notifies on. I'll keep the dirty-bit logic as it is. The other bindings need the same swap, including their setVariable and notifyPropertyChanged calls. A test should check that notifying BR.ture on the bound bean sets 0x2 and triggers a rebind.